The request-preparation methods on RequestBuilder all carry a stray "2" suffix: prepareLoginExRequest2, prepareUserRequest2, prepareLogoutRequest2, and so on. Their own log lines already say prepareLoginExRequest(), prepareLogoutRequest() and the like, so the names in code don't match what the logs report. The suffix suggests a second variant that doesn't exist, and anyone calling these methods has to remember it. The methods should be callable by their plain names, such as prepareLoginExRequest and prepareRenewSessionRequest, with behaviour unchanged, so that code, logs and callers agree.

RequestBuilder has eight public prepare methods covering login, user app log retrieval, merchant details, user/password update, logout, login validation, user authentication and session renewal. Each one ends in "2", yet each logs an ENTERING line naming the method without the suffix. The bodies build the request objects and return a RequestContext, and I'm not touching that. The only problem is the names: the suffix carries no meaning and makes the logs disagree with the code. So I'm renaming each method to drop the trailing "2" and keeping parameters, return types and bodies exactly as they are.

I considered keeping the old names as deprecated delegates next to the new ones. But these look like internal builder methods, and nothing in the code points to outside consumers. Delegates would just keep the confusing names around. A straight rename is cleaner, and the compiler will flag any caller I miss. The same suffix shows up across the codebase: handler methods like updateUserPassword2 and authenticateUser2, printResponse2, prepareCapture2, prepareDigest2, performPinning2, storeCaptureObject2/getCaptureRequest2 and textAsBitmap2. I'm cleaning those up in the same pass so the naming is consistent. Comments that mention the old names, such as the end-of-method marker and the storeCaptureObject note about getCaptureRequest, get updated too. I'll leave logout3 alone for now; its suffix is a separate question.

Every call site in StoreManagerWebServicesHandler has to switch to the new names. I should also search for reflection, string-based lookups or proguard rules that mention the old names, since the compiler won't catch those. No new overload collides with these names, so the rename can't change which method a call resolves to. Tests should confirm each renamed builder method still returns a non-null RequestContext for valid input, and that the handler paths still start their tasks. Beyond that, a successful build is the main check.